On the member point-change, super-point-change and point-exchange screens, typing an amount too big for an int, such as 99999999999, should not open the confirm dialog. Today it may get through to confirmation. A test should cover all three screens.

The three transfer screens, ChangeUserPointAct, ChangeUserSuperPointAct and ExchangeUserPointAct, each read a point amount from a text field and open a confirm dialog when the sure button is pressed. An amount of 99999999999 does not fit in an int. Depending on how each screen parses and validates the amount, it could throw, wrap around, or slip past the check and still reach confirmation. I want one test that pins down the outcome on all three screens: no confirm dialog appears. I will check each screen's validation path so that this holds.

The two change screens need a member looked up first, so the test calls lookUp with a phone number before typing. The exchange screen does not. The field and button ids differ between the screens, so I pick whichever id exists on each activity rather than writing three near-identical tests. After each click I call Backend.settle and then assert that ShadowAlertDialog.getLatestAlertDialog is null. The failure message names the activity class, so a failure points at the screen that is wrong.